The system message list loads its pages in the background, but nothing stops a page request once the list's view is gone. If the user leaves the screen while a page is still loading, the answer can come back and be handled after the view has been torn down, which risks crashes or stale updates. Requests still in flight should be dropped along with the view. The personal message list has the same gap and needs the same fix.

Right now the page load calls ApiService.getInstance().getSystemMsgList(hashMap), subscribes on the io scheduler, observes on the main thread and hands the result to an anonymous Subscriber. The Subscription that subscribe returns is thrown away. When the fragment's view is destroyed, the request keeps running, and its callback still touches the adapter, the list controller and the refresh layout after ButterKnife has unbound them.

I'll add a CompositeSubscription field, put each page request into it, and clear it in onDestroyView after calling super. I use clear rather than unsubscribe because a fragment can get its view back from the back stack with the same instance. An unsubscribed composite would then cancel every new request as soon as it is added, while a cleared one can still be used. I'm tying this to onDestroyView, not onDestroy, because the callbacks touch view state. MessageOfPersonalFragment gets the same treatment. If BaseFragment already offers a place to hold subscriptions, that would be worth checking first. A test should start a page load, destroy the view before the answer arrives, and check that the late answer neither crashes nor changes the list. It should also check that a page loads normally once the view is recreated.